The `modifier` passed to `FeatureScrollItem` is not applied to the item's outer container. It ends up on the first spacer inside the card. Callers cannot size, pad, or otherwise adjust the card from outside. The passed modifier should apply to the whole item, as Compose conventions expect.

Right now the root `Column` builds its chain from a fresh `Modifier`. That chain clips to a rounded 8.dp shape, fills the height and applies an aspect ratio of about 0.754. The `modifier` parameter is instead prefixed onto the top `Spacer`'s `weight(0.19f)`. Anything a caller passes, such as padding, a test tag or a click handler, therefore lands on a small spacer inside the card rather than on the card itself. The weight layout there can also be distorted if the caller's chain carries size constraints.

The fix swaps the two. The `Column` starts its chain from `modifier`, so caller modifiers come first and then the clip, height and aspect ratio. The spacer goes back to a plain `Modifier.weight(0.19f)`. Callers passing the default see no change. A test should check that a test tag passed in lands on the root node and that the card's bounds reflect caller padding.